If a picture is shared into the app before the dashboard has ever started, the database file already exists when the dashboard first starts. Its seeding then never runs, so the OCR result types, OCR languages and default language never get filled in. The first dashboard start should load this data no matter how the file came to exist.

Today DatabaseHelper.database is set only in onCreate. DatabaseCreateTask writes through that handle. When a shared picture's document is stored first, onCreate runs in that earlier open. In a later process the file already exists, so createDatabaseAsync's getWritableDatabase does not run onCreate and the handle stays null. The seeding task then has nothing to insert through, and the dashboard never gets its success message. The fix I want is for createDatabaseAsync to assign the writable open's result to dbHelper.database, rather than depending on onCreate. I also need to update the field's comment to match. It probably makes sense to close leaked statements and cursors in DatabaseManager and the provider at the same time.

The test stores a document first, then opens DashboardActivity under a German locale. It waits for 3 OCR result types and checks for 28 OCR languages. It then waits until the OCR language preference is 12, German's row, which shows that DashboardHandler received the success message. The device locale is restored in a finally block.